FlagCache still goes through the DeviceUtils helper for two things the Android platform already exposes: the SDK level and whether the app context is device-protected. That ties the flag cache to a utility class it has no other need for. We want FlagCache to ask the platform directly, with the same behaviour in and out of direct boot, so it no longer depends on DeviceUtils.

FlagCache touches DeviceUtils in three places. It reads DeviceUtils.SDK_LEVEL into a local sdkLevel twice: in the constructor before builder.useDeviceProtectedStorage(), and in the loader before picking ApplicationInfo.deviceProtectedDataDir over dataDir. It also calls DeviceUtils.isDeviceProtected(appContext) to decide whether to return FlagSnapshot.DEFAULT_INSTANCE with ResultInfo(3, 17) when direct boot is off. I'll replace SDK_LEVEL with Build.VERSION.SDK_INT and the helper call with Context.isDeviceProtectedStorage() on the FlagEnvironment's appContext. That needs an android.os.Build import. The sdkLevel locals are never compared against anything, so I'll keep them as they are rather than reshape the code around them. I'll drop any DeviceUtils import that ends up unused.

isDeviceProtectedStorage() and deviceProtectedDataDir both exist only from API 24. The old helper may have guarded older releases, so the module's minSdk needs a look before I rely on calling them directly. If it is below 24, I need an explicit version check instead. Tests should pin down that a device-protected context with direct boot disabled still gets the default snapshot with ResultInfo(3, 17). They should also check that enabled direct boot still resolves deviceProtectedDataDir while the disabled case uses dataDir.